The image activity's camera and gallery flows can't check or request permissions through the permission helper. It doesn't offer what they call in the form they need. Taking a photo or picking an image should check the right permission and, when it is missing, ask for it, using the helper's own permission codes.

Today capturePhoto and pickImage pass getCameraPermission() and getStoragePermission() into isGranted and request on the helper. PermissionHelper works with integer permission codes through checkPermission and requestPermission, and it keeps a storageCode. It has no public isGranted or request that takes a code, so these calls don't line up with it. I'll add thin isGranted(Int) and request(Int) wrappers to the helper that delegate to those private functions. The activity then passes the codes, probably exposed from Kotlin properties as getCameraCode() and getStorageCode(). Those getters still need a check. I'm staying with codes rather than permission strings because the helper is built around codes, and any result handling probably matches on them too.

The behaviour stays as it is. When the permission is missing, only the request is made and targetView is not set, so the caller has to call again once it is granted. Other callers of the old getters still need a look. A test should show that without the grant the request uses the camera code or storage code and no intent starts, and that with the grant targetView is set and the capture or pick starts.